In the side letter bar, the first letter entry is missing whenever the locale is not Chinese. It only shows for "zh", where it gets special drawing. Every other locale should show the full list, so users can jump to the first section.

In onDraw, when i18n equals "zh" the code calls drawFirstLetter for entry 0. Then it runs the main loop from index 1 in every locale. The old comment even admits that outside "zh" entry 0 is never drawn. That is the bug: the skip is needed only when drawFirstLetter has already handled entry 0. Otherwise nothing draws it, and the bar has a blank slot at the top.

I'm choosing to make the loop's start depend on the same i18n check: 1 for "zh", 0 otherwise. I considered calling drawFirstLetter in every locale, but that would bring in whatever "zh"-specific styling it uses. The generic loop already places items with getPaddingTop() + i * LetterHeight, so index 0 lands in the top slot on its own. A test should check that under a non-"zh" locale all mLetters entries, including the first, are drawn, and that "zh" still draws entry 0 only once. Touch handling that maps y to an index probably needs a look too.